The todo item binding no longer compiles. Its view model's `content`, `minutes` and `status` observable fields are no longer reachable as public Java fields. The binding still reads them directly. The item layout needs to bind to the view model's public accessors again, so the todo list builds and renders.

In `executeBindings`, `ItemTodoBindingImpl` reads `viewModel.content`, `viewModel.minutes` and `viewModel.status` as plain field accesses. It then registers each result with `updateRegistration` at slots 0, 1 and 2. Those fields appear to now sit behind properties, probably Kotlin ones. From Java they are visible only through `getContent()`, `getMinutes()` and `getStatus()`, so the direct reads break. The fix is to call the getters. I keep the null check on `viewModel` and the registration slots exactly as they are, so change tracking on each observable stays the same.

I could expose the fields again, for example with `@JvmField`, but the rest of the project seems to be moving to property access everywhere. `ItemClassInfoSimpleBindingImpl` gets the same switch to `getIcon()` and `getName()`. The other binding impls still need a look for leftover field reads. A check should confirm the todo item still reflects updates to content, minutes and status after binding.